Across the app, view lookups are still written with explicit casts: each call to findViewById gets wrapped in a cast to TextView, ImageView, LinearLayout and so on, in adapters, view holders, activities and dialogs. These casts are redundant now that findViewById is generic and infers the return type from the target. The IDE and lint flag every one of them, which buries real warnings and adds noise to the code. The wanted outcome is that every view lookup reads plainly with no redundant cast, while every screen behaves exactly as it does today.

The StickerPackViewHolder constructor looks up each child view and casts it by hand. It does this for the title, sticker count, downloads and new-flag TextViews, for icon_1 through icon_5, for the wrapper and the add and added button wrappers, and for the ad image layout and ad image. Each cast names the same type as the field it is assigned to, so it adds nothing. It dates from when findViewById returned a plain View. Since the generic signature, the type argument is inferred from the assignment target, and the cast is only noise that lint reports as redundant.

I am dropping the casts and leaving the assignments themselves alone, so the field types and the ids stay as they are. One point needs care. A cast and inference behave alike at runtime. If the layout's view at an id is not the declared type, a ClassCastException is still thrown at the assignment, so no type check is lost. This only holds where there is a concrete target type. A bare chained call such as findViewById(...).setText(...) would not compile without a cast, so those places need to stay cast or be split into a local. I should also confirm that compileSdk is 26 or higher, since the generic form needs it.

The same cleanup belongs in the other view holders and activities, including the dialog lookups. Locals such as image and close in the sticker preview dialog rely on their declared type in the same way. There is no behaviour to pin down with a new test. A successful build and the existing screens inflating without errors are enough to confirm it.